The image loading in InspirationItemAdapter goes through calls with unclear short names such as `e.e.a.b_2.F`, `q`, `a` and `p1`. They are hard to read, review or change. I want the same loading behaviour written against Glide's public API, so the adapter reads plainly and matches the other list and banner adapters.

Right now `convert` has two branches on `bean.isReward`. A reward bean loads `R.drawable.reward_icon` into `ivImg` and hides `flOverlay`. Any other bean shows the overlay and loads `bean.url` with an options object. Reading those chains, I take them as probably Glide's entry point, load, apply and into. The options have four settings. I read `J0(false)` as `skipMemoryCache(false)`, `t(...h_2.c)` as `DiskCacheStrategy.DATA`, `y0` as `placeholder(R.drawable.style_default)`, and `L0(10000)` as `timeout(10000)`. I need to keep every one of them, plus the visibility settings in both branches, because cells are recycled between reward and normal beans.

I'll write the calls with fully qualified Glide names. That keeps the import block of this file untouched and keeps the edit local. The same rewrite is going into the other adapters that use the identical options chain, so they should stay consistent. A test should check two cases. A reward bean shows the reward icon with the overlay gone. A normal bean shows the overlay and requests its url with the style_default placeholder, DATA disk caching, memory cache left on, and a 10000 ms timeout.